Two chat screen bugs need fixing. An error that arrives after the chat screen is finishing still switches it to the failed state. A page-open event with a URL but no title opens the game instead of that page. Both should behave correctly.

Right now `showChatError` in `ChatHostEventListener` calls `host.showErrorState` whether or not the host fragment is still active. A retryable error dispatched after `finish()` can therefore still put up the failed view. In `ChatHostFragment`, `applyChatState` opens a page only when both title and URL are non-null. A bare URL falls through to the game branch, and that is only right because `openGame` passes a null title with the game URL. I'll guard the error path with `FragmentUtils.isActive(host)`. I'll also make the game branch apply only when the URL equals the game URL and there is no title, keeping that URL in one constant.

In `ChatActivityTest` I'll extend the retry test. After the retry it dispatches a late `RetryableException`, finishes the activity, idles the main looper and asserts `crisp_sdk_content_failed` is not shown. The page test will assert that `onPageOpen(null, url)` leaves the chat showing that URL rather than the game.